The insulin screens have no single place that decides whether an insulin session is currently alive. Both the prescription-fetch result and the end-session result need to update a shared on/off session state that the UI observes. Right now that logic is missing or scattered, so the UI can show the wrong session status after fetching a prescription or ending a session. I want the session state to reflect whether the fetched prescription is enabled, and to switch off when ending the session succeeds, so the screens stay consistent.

This file holds the Compose screens, for example RbsHistoryScreen, and it pulls state from InsulinRbsHistoryViewModel and InsulinUnifiedInputViewModel. Nothing here yet turns the UiEvent stream from the prescription and end-session calls into a session-alive flag. I'll add two small internal suspend functions that take the event and a MutableState<Boolean>. Keeping them outside the composables lets the LaunchedEffect collectors call them, and it makes them easy to unit test without running Compose.

For the prescription event, only UiEvent.Success counts. I cast its params to DataResult<InsulinPrescriptionModel>. The cast is unchecked, so callers have to pass the right payload, and I still need to check how the view models build that Success. When status is 100, the flag becomes true only if the data is non-null and isEnabled is true. Any other status, and any non-Success event, leaves the flag alone, so an error never wipes a known state.

The end-session handler works differently. Success sets the flag to false. Loading changes nothing. Anything else, probably an error, sets it back to true, because a failed end means the session is still running. The call sites in the screens or view models have to start using these handlers. Tests should check status 100 with enabled, disabled and null data, a status other than 100 leaving the flag unchanged, and end-session Success, Loading and error each setting the right value.